Each schema patch class carries its own copy of a "standalone" path: when no connection is passed in, it opens one itself, checks whether the version is needed, and closes it afterwards. Patches should only run on a connection the caller supplies, so this duplicated handling goes away and there is one way to run them.

Today `applyPatch` in GroupPatch, and the same way in Cell2, Row2, Cell3, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode and ObjectTypePatch, starts by treating a null `conn` as standalone mode. In that mode it calls `openForPatch(VERSION)`, returns early if that gives back null, and after the try/catch calls `closeConnection(conn)`. The block is copied word for word into every class, and each copy has a doc comment describing it. I am dropping the branch, the comment and the close call. `applyPatch` then just logs `DESCRIPTION`, runs the schema work on the caller's connection, and records the fix version.

The catch: a null `conn` no longer opens anything. It goes straight into `addColumn` and the other helpers, and the exception lands in the catch block that logs "error on fix content". Any call site that passes null, or that relies on a patch closing its own connection, needs to be found and changed to open and close the connection itself. `openForPatch` and `closeConnection` in PatchBase may have no callers left, which is worth checking. A test should show that a supplied connection is used, is left open when `applyPatch` returns, and that the version gets recorded.